When the notification list's response can't be handled and the fallback reparse to read the server's message also fails, the exception escapes the catch block and the screen breaks. Users should see a generic error message instead, and the same should hold in the other fragments with this pattern.

Right now the catch block in ShowNotificationFragment reparses mBaseResponse with JsonDataParser.getInternalParser as a BaseResponse of raw ArrayList, only to pull out getMessage() for a snackbar. If the reply is not valid for that parse at all, that second attempt throws inside the catch. Nothing guards it, so the exception leaves the method before e.printStackTrace() runs. The reset of both loading indicators that follows the try is skipped too, which probably leaves the spinner or scroll loader stuck. The same unguarded reparse sits in AddReviewFragment, UpdatePasswordFragment, SubCategoriesFragment, SettingsFragment (twice) and ContactUsFragment, so I'm fixing all of them the same way.

I'll wrap the reparse and snackbar in their own try. An unreadable reply then falls back to the generic R.string.etwas text shown on getView(), and only when isAdded(), because getString and getView need an attached fragment. I'm keeping the reparse as the first choice because a server message is more useful than a generic one. I'm not swallowing the exception silently, because the user still needs feedback. A test should feed a malformed response and check three things: no crash, the generic snackbar appears, and the loaders are reset.